The main shows list in the app ads config grows every time it is read. Each call to getMainShows appends nine more copies of the first entry to the stored list, so one entry becomes 10, then 19, and so on. An empty list crashes with IndexOutOfBoundsException. Repeated reads should give the same ten-item result and leave the config untouched. An empty list should give back an empty list instead of crashing.

Right now getMainShows calls mainShows.add(mainShows.get(0)) nine times on the field itself and then returns the field. Because it edits stored state inside a getter, every read inflates the list, and any caller holding the returned reference sees it change. An empty list fails on the get(0). I'll build a fresh ArrayList from mainShows, return it at once if it is empty, and otherwise add the first entry nine times to the copy and return the copy. That keeps the padding behaviour callers probably rely on while leaving mainShows as it was.

Another route would be to pad once at load time or to guard with a flag, but a copy per call is simpler and stays correct after serialization. A null mainShows still throws NullPointerException, now from the ArrayList constructor. I'll state that in the doc comment instead of changing it here. DailyBonusObject is getting similar copy-instead-of-mutate fixes. A test should check that one entry gives 10 items on both the first and second call, that the stored list keeps its size, and that an empty list gives an empty result.